In the documentation section, an edit to the technical documentation or release notes that only changes letter case is not picked up as a change, so it is silently lost. Any textual difference, including case alone, should count as an edit so it gets saved.

Right now the code reads the attachment's contents, turns each "\n" into "\r\n", and compares that to the text in txtTechDoc or txtRelNotes using equalsIgnoreCase. The update branch runs only when that comparison fails. So if a user fixes "api" to "API" or rewrites a heading in different case, the texts still match ignoring case, the branch is skipped, and the edit is never stored. The right fix is an exact, case-sensitive comparison with equals at both spots. The newline normalization stays as it is, so an attachment's "\n" line endings still match "\r\n" in the text field.

The only place this matters is a case-only edit, which should now flow into the existing update path. Tests should cover three things for both fields: a case-only edit counts as a change, identical text is still left alone, and text that differs only by "\n" versus "\r\n" is still treated as unchanged.